The dip-to-pixel conversion helpers are being folded out of the separate dimension utility class into the shared app utility class. The section spacing decoration still calls the old class, so it has to follow or it won't build once that class goes. Its spacing must stay exactly as it is now.

SectionSpacingDecoration computes item offsets in two branches, each tied to a different adapter. In the first branch, position 0 gets a 15 dp top offset and the others get 0. In the second, position2 == 1 gets that top offset. In both branches, every item except the last (getItemCount() - 1) gets a 20 dp bottom offset, and the last gets 0. All four conversions go through DimenUtils.dipToPx. The same helper is being retargeted to AppUtils5 across the project, including DotGridView, FolderModule, RadioItem and AppUtils6, so this file has to switch too.

I'm only changing the class the call goes to. The arguments, the position checks and the early returns stay as they are. I'm not adding a local conversion, because that would fork the density logic from every other caller. I still need to check whether this file imports DimenUtils explicitly, as RadioItem does, or picks it up from its own package. A test should pin the pixel offsets for the first, middle and last items in both adapter branches, so any change in the conversion would show up.